The account list and the entry list each build their per-item keys through their own near-identical index-mapping class. These duplicates should be replaced by one shared implementation, so every lazy list derives item keys the same way and fixes land in one place.

Right now AccountListContent2 builds its per-index mapping with an IndexMappingLambda from app.drive, taking an int tag (7), the LedgerStateReducer and the items list. LazyListBuilder builds a ListKeyFunction with the same three-argument shape (tag 6, keySource, items). The classes differ only in name, so I'll point both call sites at one shared class in the a1 package, x0_2. Its name is unclear, but its constructor matches both call sites, so no arguments change. I'm not adding a thin wrapper per screen that delegates to the shared class, because that would just bring the duplication back. In LazyListBuilder I'll also swap ItemContentType for the existing ListIndexLambda, which AccountListContent2 already uses with the same (int, items) shape.

The int tags differ between call sites, so the shared class has to honour 7 and 6 exactly as the old classes did. The size is still read once before the call, and the mapping still captures the same items list, so the row count and key lookups should stay consistent. Any remaining users of IndexMappingLambda, ListKeyFunction and ItemContentType still need a look before those classes can go. A test should check that both lists produce the same key and content type for every index as before.